The mod has no way to provide its own particle types, so any new visual effects have to reuse vanilla particles. We want mod-specific particles registered at startup alongside the other content, so effects can rely on them being available.

Right now BddCommon.doRegistrations runs the startup setup in a fixed order: BDDMoLangUtils, MemoryRegistry, TabRegistry, EntityRegistry, BlockRegistry, and then the rest. Item, network and tag registries are imported here too, but nothing covers particle types. So there is no place where custom particles get registered, and any effect wanting one has nothing to point at. I'm following the existing pattern: a dedicated ParticleRegistry with a static init(), imported and called from doRegistrations. This matches how every other content kind is handled. Stuffing particles into some existing registry would blur what each one is responsible for.

On ordering, I call ParticleRegistry.init() right after MemoryRegistry and before TabRegistry and EntityRegistry. Entity or block code that later refers to a particle type then finds it already declared. The registry class itself is written elsewhere, and client-side rendering factories probably need hooking up in the loader-specific client code, which I still need to check. A test should confirm the particle types exist in the registry after doRegistrations runs.